The note-editing UI looks up its view IDs through a class called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix is unclear. The lookups should go through a holder whose name says it contains fixed view IDs, so readers and maintainers can tell what they are using.

PictureViewHolder finds its thumbnail and preset ImageViews with findViewById, passing ResourceIds2.image_view and ResourceIds2.image_view_preset. PicturePanel, ConflictNoteDialog, ConflictViewUpdateListener, BiuMenu and TextMenu reach their views through the same class. I am giving the holder a descriptive name, FixedViewIds, and I am not changing how the IDs are fetched. I could route everything through LayoutRes or a generated R-style class instead, but that would change how IDs resolve. A rename keeps every constant name and value as it is.

For this class the work is the import and the two lookups. Every other reference to ResourceIds2 in the project must move at the same moment. If one is missed, the build fails, which is a useful check. I still need to look at how FixedViewIds defines its values to confirm that image_view and image_view_preset keep the same IDs. No new behaviour needs a test. A build and a quick look at the picture grid cells should show both images still bind.